The attention story button no longer compiles against the current shared UI code. The story container's color parameter has been renamed, and the spacing tokens in the theme dimensions use different names now. The button needs to build again without any change to how it looks or behaves.

AttentionStoryButton wraps its content in AttentionStoryContainer and passes its color through a `color` argument. That container now takes `attentionBarColor`, typed as a Compose Color, so the current call fails. The button's inner padding also reads `MaterialTheme.dimens.small` and `.medium`. Those names match what other callers are moving away from. Elsewhere the small token is now `spacingSmall` and the medium one is `spaceMedium`. The two names are not parallel, but I'll follow what the container and the other story files use rather than rename the theme tokens here.

The fix is to rename the container argument and map each padding side to the new token: start, top and bottom become spacingSmall and end becomes spaceMedium, which keeps the same asymmetric layout. The onClick is still passed through as is and may be null. I should check that `color` is already a Color and not a Long. A good test is a screenshot or semantics check on "story_action" confirming that the padding and the minimum size are unchanged.